The school-code onboarding test only works because it opens this test's database itself before anything else runs. Other onboarding tests have no such guard, so the app's view models can reach the first test's application and its children. A fresh install should always give each test its own empty database.

Right now job04 opens with an assertion that `db.userDao.getAllUsersByType("child")` is empty. Its comment says the real reason: the query opens this test's database before the app's view models do. Their factory keeps hold of the first test's application, so the first test's children would otherwise show up. That makes the fix a side effect of one test's assertion, and every other test that launches the app probably has the same exposure without the guard.

The fix belongs in `AppHost.freshInstall`. After `AppDatabase.destroyInstance()` I will call `AppDatabase.getInstance(RuntimeEnvironment.getApplication())` so the database is bound to the current application before `startProviders` and before any view model factory can open it. With that in place, the assertion and its comment in job04 are redundant and can go. I still need to check that no other test depends on its own early query in the same way. The tests should show that a second test in the same run sees no children from an earlier test.